The stream thread can read frame pixels that are no longer valid. Each capture maps the pixel pack buffer, keeps the returned ByteBuffer in the static field the stream thread reads, and then unmaps it at once. After that the thread reads memory whose mapping has ended. Each captured frame should reach the stream thread as stable bytes that remain readable after the GL buffer is unmapped.

Right now the capture code calls GLES30.glMapBufferRange on GL_PIXEL_PACK_BUFFER for bufferSize bytes and stores the result directly in the static buffer field. A few lines later it calls glUnmapBuffer. The comment there already admits the reference stays in the field the stream thread reads, even though the mapping is only valid until the unmap. Whatever the thread reads afterwards is undefined. The field is also a plain static, so the other thread may not even see the new reference promptly.

I can't keep the buffer mapped until the stream thread finishes, because that would tie GL state to another thread's timing. So I copy instead. I put the mapped result in a local, allocate a heap ByteBuffer of bufferSize, copy the mapped bytes into it, reset its position to 0 and publish that copy. The unmap then stays where it is. The map call can return null, so in that case buffer gets null rather than causing a crash. I also make the field volatile so the other thread sees each new copy as a whole. Allocating per frame costs some garbage; reusing one array would race with the reader, so I accept the cost. A test should check that buffer holds the frame bytes at position 0 after unmap, and the stream thread's handling of a null buffer probably still needs a look.